When the user plays the preview before converting, the MP3 does not start where the selection starts. The conversion seems to take its start from the on-screen left time label. That label moves with playback, so after playing or seeking it shows the playing position, not the left thumb. The output should cover exactly the range between the two thumbs, however the preview was used. Each conversion's reported status should also come from that run alone, never from a log an earlier run left behind.

Inside the transcoding task's `doInBackground`, the start time is read from `tvStartVideo.getText()` and the length from `Global.difference`, both formatted as m:ss. The test expectation I'm adding pins down that the left label follows the playing position: after pressing play and seeking to 4000 ms, it reads "00:04". So after any playback the label is no longer the left thumb's value, and the ffmpeg start is wrong. The fix is to stop reading the start from a display widget and take it straight from `seekVideo.getLeftProgress()`. I could keep `Global.difference` for the length. I'd rather compute it as right progress minus left progress at the same moment, so the start and the length always come from the same thumb state. Once the task no longer reads `Global.difference` as the ffmpeg duration, the comment in `onPrepared` that says it does should lose that clause. The m:ss formatting stays, so fractions of a second are still dropped.

The second problem is the log at `vkLogPath`. It is copied to the output folder only when `vk.run` returns normally. A file left over from an earlier conversion could therefore be taken as this run's result. I'll delete it just before `vk.run`. Deleting a file that doesn't exist just returns false, so the first run is fine.

The test drags the right thumb to half, plays, seeks to 4000, checks the label, then presses compress. It should then check that the conversion used the thumb-based start, not 00:04.